In class_CustomProgressDialog, the nested MyHandler names its weak reference and its constructor parameter as if they held an activity, but they hold the dialog. This misleads anyone reading or maintaining the handler. The names should say what the handler really refers to.

MyHandler is a static nested Handler. It keeps a WeakReference to class_CustomProgressDialog so that it does not keep the dialog alive. The field is mActivity, the constructor parameter is activity, and handleMessage pulls the referent into a local called activity before checking it for null and calling super.handleMessage. The comment above the class already says it holds the dialog. Only the names disagree, probably because the pattern was copied from an activity-based handler. I'll rename the field to mDialog and the parameter and local to dialog.

This is a pure rename. The weak-reference type, the null check and the call to super stay as they are, so behaviour does not change. The field and the parameter are private to the nested class, so no callers outside it should need edits. I still want to check that nothing else in the dialog class refers to mActivity. No new test is needed beyond confirming that the class compiles and that messages still reach the handler while the dialog is alive. The same pass also tidies misleading names in the settings, help and messaging classes.